When a topic subscription fails, the push receiver immediately asks to subscribe again, with no limit. A topic that keeps being refused therefore causes endless back-to-back subscribe requests. Retries should be capped at a few, and the cap should reset after the next successful registration.

Today, in MiPushMessageReceiver's command-result handling, a non-zero result for COMMAND_SUBSCRIBE_TOPIC calls MiPushClient.subscribe with the same topic right away. Nothing counts those attempts. Registration and alias set/unset each already have a static counter: registCount, setAliasCount and unsetAliasCount. The doc comment says a successful registration resets them all to 0. I'll follow that same pattern. I'll add a static subscribeCount, retry only while it is below 3, and reset it next to the others when registration succeeds. I'll also change the comment from three counters to four. Adding a delay or backoff would be a separate change. The existing retries don't use one, and the goal here is just to stop the loop.

The counter is shared across all topics, not kept per topic. So three failures on one topic also use up the retries for any other topic until the next registration. That is acceptable for now. For the test, I'll reuse the shadow in PushTest, adding a subscribe implementation that records each call. I'll feed five refused subscribe results for "news" and assert exactly three subscribe calls.